The two-sided panel reacts to the arrow keys the wrong way round. In its horizontal layout the back item sits to the right of the front one, yet pressing left highlights the back item and pauses the attached list, and pressing right does the opposite. Right should move to and highlight the back side (and pause), and left should return to the front (and resume).

Fixing this is hard because the names are misleading. `onResize` and `onShow` really highlight and un-highlight an item. `needsLayout` really marks whether an item can take focus. `getHeight` really returns the selected game id. The spacing accessors really hold text colours. These should be named for what they do so the focus flow can be followed.

In modes 1 and 2 the key handler treats leftPressed as "go to the back". It pauses the callback, resets the timer, calls back.onResize and front.onShow, and dispatches action 2. rightPressed resumes the callback, calls front.onResize and back.onShow, and dispatches action 3. The constructor offsets the back item by this.offset along x only when mode is 1, so in that mode the back item is on the right. Left therefore selects the item on the right, which is the inversion. I want right to pause, highlight the back item and send action 2, and left to resume, highlight the front item and send action 3.

I could leave the branches alone and swap the action codes, or flip where the back item is placed. I'd rather swap which key drives each branch. That keeps pause paired with action 2 and resume with action 3, so anything downstream that reads those codes keeps its meaning. Moving the back item would also change where it draws in mode 1, which is not the complaint. Mode 2 offsets the back item along y but still listens to left and right. Whether that pairing is intended probably needs a separate look; I am not changing it here.

The names are what hid the bug. In ImageTextItem, onResize sets highlighted and switches to normalColor, and onShow restores baseColor. Those are focus and blur. MenuScreen's findNextFocusable-style loops skip items whose needsLayout is false, so that flag is really "focusable". DualPanel sets it to false in its constructor, and that value stays the same. MenuScreen.getHeight returns gameContext.selectedGameId, so it is a group id, and every dispatchAction call passes it as one. I'm renaming these to onFocus, onBlur, focusable and getGroupId, and the spacing/layoutWidth pair to colour names.

The rename is the risky part. Java has no mandatory override marker here, so a Widget subclass that keeps onResize would silently stop being called. Every override and caller, including ItemList, ImageTextItem, MenuScreen and whatever else extends Widget, has to move together, and I still need to sweep the rest of the project. Reading ImageTextItem with honest names also shows width and height assigned from each other's getters, so that gets corrected alongside. MenuScreen seeding its colour from selectedIndex looks wrong for the same reason.

A test should pin down mode 1 behaviour. Right pauses the callback, focuses back, blurs front and dispatches action 2 with the group id. Left resumes, focuses front, blurs back and dispatches action 3. A null callback must not throw. The other two entry points in the class still dispatch 1 and 0 with the focus direction unchanged. Once the timer reaches 200, both sides are blurred again.